The battle screen sets enemy animation frames through a helper whose class and method names are unclear (f_2 with calls like a, b). This makes every frame change hard to read and maintain. I want these calls written against the image library's readable API, with on-screen behaviour unchanged.

Right now PreloadImageRunnable.run shows the enemy frame with the chain f_2.b(context).a("").b().a(enemyFrames[8]).a(com.b.a.d.b.e.ALL).a(enemyImage). It then posts ShopIntroRunnable after 100 ms. Reading the chain in order, it gets a request manager from the application context and loads an empty string. It turns off animation, sets the frame as placeholder and caches everything, then targets enemyImage. The names hide all of that. I'll write it as Glide.with(...).load("").dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I'll keep the same arguments and order so the result stays the same.

I could switch to enemyImage.setImageResource, the way myImage is handled. But that would change behaviour in ways that still need checking, such as the ordering of pending requests. So I'm keeping this a pure rename. The same chain repeats in BannerRefreshTask, HpRefreshRunnable, DamageTickRunnable, BattleRoundTask and the others, so each one needs the same rewrite and imports. I'll also make sure the build pulls in the Glide artifact. For a test, I'd pin down that each runnable still shows the right enemyFrames index, for example 8 here, and still posts its follow-up with the same delay.